The base remote mediator for paging no longer compiles. Types it depends on have been moved or renamed elsewhere in the project: the cache config entity, the app preferences class, and the network error type it catches. The cache config's "end of pagination" flag has also been renamed. The mediator needs to follow these moves, keeping its current paging behaviour, so the paging screens build and work again. Refresh, append, the last-page marking and the conversion of network failures into paging errors should all stay exactly as they are.

Today the mediator imports CacheConfig from app.entity, AppPreferences from app.prefs, and ResponseException from app.network. When it handles APPEND, it reads the stored config for the current page and returns Success(true) if config.endOfPaginationReached is set. Otherwise it fetches config.page + 1, saves any items, and calls configDao.markLastPage when a successful page comes back empty. The outer try turns IOException and ResponseException into MediatorResult.Error. None of that logic is broken. The problem is that these symbols have moved: CacheConfig now lives under app.cache.entity, AppPreferences is in com.android.launcher3, the failure type the network layer throws is now paging.ResponseFailure, and the config field is now isLastPage.

The fix is to repoint the imports, read isLastPage in the append check and its log line, and catch ResponseFailure instead of ResponseException. I am not adding a compatibility alias or a wrapper that maps the old exception to the new one. A second catch branch for a type nothing throws any more would be dead code, and catching something broader like Exception would swallow errors that are meant to surface. The comments that name the flag and the exception should change along with them so they stay accurate.

One thing still needs a look: does ResponseFailure really replace ResponseException at every throw site the mediator reaches through fetchPage? If some caller still throws the old type, it would escape as an uncaught exception and stop becoming a paging error. I should also check that isLastPage keeps the meaning endOfPaginationReached had, and that markLastPage still sets it. A test should cover four cases: an append on a config flagged as the last page returns Success with end reached, an empty successful page marks the config, ResponseFailure maps to MediatorResult.Error, and IOException still does too.